Two layout bugs in the document animator need fixing. Looking up the text block at a given height returns the wrong block when that height falls on a lower line of a multi-line block. In justified mode, a wrapped line whose words have no spaces between them produces infinite or NaN word positions. Both should give correct, finite results.

The block lookup walks each paragraph's blocks and skips a block when its geometry falls more than 2 above y. The comment says it is the block's bottom that matters, but the code reads getGeometry()[1], which is probably the top, judging by how the tests use index 1 as top and index 3 as top plus line height. So a block spanning several lines gets skipped as soon as y moves past its first line, and a later block is returned instead. Switching the comparison to index 3 makes the code match the comment. A test should lay out a paragraph that wraps, query 1.5 line heights down, and assert that the same first block comes back.

In justification, extraspace is wrappingWidth divided by the number of spaces between words. When a line's words are joined without spaces, such as hyphenated or glued words, that count is zero, so every word is translated by an infinite or NaN amount. I do not want to spread the width some other way here. I will just leave such a line unjustified by using zero extra space. A test should check that every word's geometry stays finite in justified mode.